The blinking time-display task in the audio screen calls setVisibility with raw numbers 0 and 4, and its doc comment has to explain what those numbers mean. The calls should use Android's named visibility constants so the code reads on its own. Behaviour must not change.

Audio60222ToggleVisibilityTask.run checks owner.timeCurrentView for null. If trackInfoPending is true it calls setVisibility(0), otherwise setVisibility(4), and then flips trackInfoPending. In View, 0 is VISIBLE and 4 is INVISIBLE. A reader only knows that from the parenthetical numbers in the Javadoc, which then have to be kept in step with the code. I'll import android.view.View, use View.VISIBLE and View.INVISIBLE, and drop the numbers from the comment. The values are identical, so the null guard, the toggle order and the effect all stay the same. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout on each blink.

The same literal-to-constant cleanup belongs in ToggleVisibilityTask and in the Audio activities. There, GONE replaces 8 in the play/pause buttons, Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0, and MODE_PRIVATE replaces 0 for getSharedPreferences. I'll sweep for other bare literals too. A test should pin down that alternate runs leave the view VISIBLE then INVISIBLE, that trackInfoPending toggles each time, and that a null view is left untouched with the flag unchanged.